The callback classes behind the cinematic home screen, such as the lambda that moves focus after a hero interaction, declare their constructor properties with backtick-quoted names like `$heroController` and `$focusedKey$delegate`. These are hard to read, awkward to type and search for, and out of step with normal Kotlin style. I want these properties to have ordinary, descriptive names, and the MutableState holders to be clearly marked as state. Behaviour must stay exactly the same, including how the focus key is chosen and when the call returns without moving focus.

Today CinematicHomeScreenLambda3 is a Function0<Unit>. When it is invoked it calls interact() on the hero controller. It then takes a key from the focused-key state, falls back to the view model's lastFocused when that is null, and returns early when both are null. Otherwise it forwards fourteen captured values plus the key to moveFocus. All the captured values are private vals with names like `$actualFocus$delegate` and `$navigationJob$delegate`. The code works, but every use needs backticks, and the dollar and delegate pieces say little to a reader.

This is a rename only. Plain values keep their base name: heroController, viewModel, railReturnKey, lanes, scope, rootKeys, and so on. Anything that was a "$delegate" and is held as a MutableState gets a State suffix: focusedKeyState, actualFocusState, navigationJobState, intendedFocusState. That way nobody mistakes the holder for the value it contains. One option is to turn these into by-delegated locals so the suffix is not needed. I don't take it, because the class receives the MutableState objects and passes them on to moveFocus unchanged. Reading .value is still explicit only where it is needed.

Order and semantics have to be kept exactly. The constructor parameter order stays as it is, because callers probably pass arguments by position. The moveFocus argument order stays too. The fallback chain focusedKeyState.value, then viewModel.lastFocused, then return must not change, and interact() must still run before it. This matters because a sibling lambda, CinematicHomeScreenLambda16, uses the same shape but has no lastFocused fallback. It would be easy to blur the two by accident.

The same naming goes into Lambda16 and CinematicHomeScreenKeyHandler, so the whole family reads consistently. In the key handler that covers userInteractedState, menuState, uiState and the other state holders. Some small function classes elsewhere also switch from kotlin.jvm.functions.Function0/Function1 to the () -> Unit style, which fits the same cleanup. Call sites that use named arguments still need a look. A test should check three things. With a non-null focused key, moveFocus gets that key. With a null focused key, lastFocused is used. With both null, only interact() happens.